Two download failure cases are handled badly today. When a server ignores the Range request and returns the whole file with 200, the body gets appended to the part already held, and the result fails verification. When the server answers with an error code such as a missing file, the stored status does not end up as failed. We want full bodies to replace the partial file, errors to leave the download marked failed, and tests that cover both cases.

In ADownloadTask the response handling always starts counting from item.getDownloadedLength() and opens the temp file in append mode. That is only right for a 206. A 200 carries the whole file, so appending it corrupts the result. For any code other than 200 or 206 it throws ActionException without saving a status. DownloadManager then rewrites every status except COMPLETE and UNMATCH to UNMATCH, so a failure would be reported as a mismatch. I'll make the length counter and the append flag depend on the code: start from 0 and truncate on 200, append on 206. On a bad code I'll set STATUS_FAIL and save it through updateDownloadInfo before throwing. DownloadManager must also leave FAIL, PAUSE and CANCEL alone. I'm also dropping the stray STATUS_START that overwrites COMPLETE after a verify passes.

In HttpTaskTest I'll extend the range test. Requesting a "norange" item with the same md5 should give bytes equal to the full body. In the verify-fail test, a "missing" item should be stored as STATUS_FAIL.